The landscape "edit referred-by" test builds its PatientDetailActivityLandscape intent by hand, so it never checks that the detail screen actually routes there. The test should reach the panel the way a user does in landscape: open case E1001 and tap the edit-patient-details control.

Right now d5_editReferredByFromLandscapePanel builds an Intent to PatientDetailActivityLandscape itself and puts fetchCase("E1001") under the "Ecg" extra. The rest of the test then drives editButton and referredByInput on that activity. That exercises the panel, but the navigation step is assumed. If the detail screen sent users somewhere else in landscape, or passed the case under a different key, this test would still pass.

I'll switch the device to landscape with RuntimeEnvironment.setQualifiers("+land") and open the case through the existing open("E1001") helper. Then I'll tap the view labelled R.string.text_edit_patient_details via tap on the decor view, and read shadowOf(detail).nextStartedActivity. The test should assert that the intent's component class name is PatientDetailActivityLandscape, and only then build the activity from that real intent so its extras come from production code.

The qualifier has to be set before open() so the detail activity inflates its landscape layout. Setting it probably also affects later tests in the class, which is worth checking. The later assertions on the saved referredBy value stay as they are.